In the receive-token flow, the two parties of a payment request (the requesting user and the payer taken from the validated payment details) are built from a class called WalletPinFragmentFactory. That name suggests a fragment factory, not a record of a user's payment details, so the code is misleading to read and maintain. The participant data should live in a model whose name says what it holds.

When ReceiveTokenAmountFragment builds a transaction, it creates two objects from model.WalletPinFragmentFactory. The first is the initiator, filled with user id, name and related values from SecureStorage. The second is filled from validateResponse, with an empty user id, the payer account as name, and the amount formatted to two decimals. The composite transaction id is "001" plus 32 random characters, and that logic stays as it is. The only problem is the type name. It reads like a UI factory, yet it holds plain setters such as setUserId, setName and setAmount for a party to a payment.

I want a class named for what it holds, so I am introducing model.PayUserDetails with the same setters. I will swap the import and both declarations here, and the setter calls stay unchanged. I am not keeping the old class under a confusing name or making it an alias, because that only hides the confusion. Other places that build or consume these objects, such as the request model that takes them and any serializers, probably need the same switch, and I still need to find them. A test should check that the built request still carries the same field values for both parties as before.